The database check that decides whether a student's subjective-test answer sheet is already uploaded is named isMarked. Readers take it to mean "graded". It gates whether the upload screen opens, so it should be named for what it answers, with behaviour unchanged.

Several call sites call AppDatabase.isMarked(testCode, userCode) to choose what happens for subjective tests. ChapterTestFragment2 and ChapterTestFragment use it, and ClassScheduleActivity uses it twice. On false they open AnswerUploadActivity with isTestUploaded false. On true they either reopen the upload screen or show corrections, and in the list-building paths they set solution status "R" and attempt count "1". What the call really answers is whether a row exists for this student and test. "Marked" suggests a teacher has graded it, and local names like isCapturingDone show callers already think of it differently.

I'll rename it to isAnswerSheetUploaded in the AppDatabase interface, in ContentDatabase's override, and at every caller. I'll also update the isPairPresent Javadoc that mentions the old name. Any other AppDatabase implementers need checking. The rename alone is the safer choice over adding a second method, because two names for one query would drift. The boxed Boolean return stays as is. A test should confirm that false still routes to the upload screen and true still yields status "R".